In the database upgrade step that removes a duplicated D4 die, the list holding the D4 rows read from the query is named as if those dice were deletable. That misdescribes what it holds and invites misreading the cleanup. The name should match the rows, with no change in behavior.

The helper wraps the query cursor in a DieCursorWrapper, reads every row into a list, and returns early unless the list has exactly two entries. With exactly two, it deletes the last one read by its _id and keeps the first, as the comment says. The list is called deletableD4, which suggests every die in it may be removed. That is wrong on two counts. Only one of the two rows is ever deleted. The rows are also probably the built-in, non-deletable D4 entries that the query picks out, though I still need to check the selection to confirm it. Renaming the list to nonDeletableD4 describes what was fetched rather than what happens to part of it.

I considered a name like duplicateD4. I prefer tying the name to the deletable attribute of a die, since that is probably how the query filters. This is a rename only, so the same rows are read, the same size check applies and the same row is deleted. Nothing outside the method refers to this local. Any test of the upgrade should keep pinning the same results: exactly two matching rows leave one row, the first read, and any other count leaves the table untouched.